Some screens built on our base fragment now sit under the status bar and navigation bar because the host activity draws edge to edge. Their content must stay clear of the system bars, and each screen should be able to opt in to that without writing its own insets handling. Screens with the shared toolbar layout also need a simple way to show a working back arrow that goes back the usual way. They also need a way to hide the notification bell while keeping its space, so the title stays centred.

Today BaseFragment handles analytics screen tracking and can write a title into the layout's tvTitle. It does nothing about window insets. With the host drawing edge to edge, a fragment's root extends behind the bars, so screens that are not designed for that lose content under them. I'll add an open boolean property, false by default so existing screens are unaffected. In onViewCreated, when it is true, I'll set an insets listener on the root view that pads top and bottom with the systemBars insets and passes the insets on unconsumed, so children still see them. I prefer this over fitsSystemWindows in XML because that attribute is unreliable inside fragment containers and would have to be repeated in every layout.

Using updatePadding replaces any top and bottom padding the root already has, which is probably fine for these roots but worth checking per screen. Subclasses that override onViewCreated must call super, or the opt-in does nothing.

For the toolbar helpers, both look up views by id (llBackArrow, llRight) and do nothing quietly when the layout has no toolbar or the view is not yet created. The back arrow routes through onBackPressedDispatcher so any registered callbacks still run. The bell uses isInvisible rather than gone so the toolbar keeps its balance. Screens that hand-rolled these behaviours should probably switch over. Tests should check that padding equals the bar insets only when opted in, and that the back arrow becomes visible and triggers back navigation.